The unit settings test only checks that choosing millilitres is saved and shown. The ounce option gets no coverage, so a wrong unit code, a missed save or a wrong home label for ounces would go unnoticed. The test should pick "oz" and confirm it is saved and shown everywhere.

Right now the test opens UnitSettingActivity, clicks the view with R.id.unit_ml, and leaves through the toolbar. It then checks three places: unit 1 in the stub server's account store, unit 1 from AccountHelper.loadAccount(), and "Unit:ml" in tv_home_unit on the main screen. That covers only one option. I want the same check for ounces, which go through the same chain of server, local account and home label, because a mix-up there would not show up today.

I'll find the option by its visible label, using Mine.text on the activity's android.R.id.content with "oz". That way the test picks it the way a user does and does not rely on a per-option id. I expect oz to be stored as unit 3, but I still need to confirm that mapping in the app code before I hard-code it. I'll also check that "oz" matches only one view on that screen. The test should then assert 3 on the server and locally, and "Unit:oz" on the home screen. The wait on isFinishing stays as it is.